The editor listener that saves a lead's message when Enter or Done is pressed still refers to the lead's database node through an unclear type and accessor. It should read as a plain Firebase Realtime Database reference to the lead's "message" child, matching the other listeners, so it is easier to maintain.

Right now, when the key event is Enter or the action id is IME_ACTION_DONE, the listener takes `activity.leadRef.f("message")` and holds it as a `y9.e_2`. It then passes it with `activity.messageInput` to `android.support.v4.media.a_2.r`. I want that node held as a `DatabaseReference` and reached with `child("message")`. The neighbouring message, share and push listeners are moving to the same names. The trigger condition and the call to `a_2.r` stay as they are, and so does the return value the comment describes, so the behaviour should not change.

This only compiles if `ActivityLeadDetails2.leadRef` is typed as `DatabaseReference` and `a_2.r` accepts one. Both still need a look. I am leaving `a_2.r` itself alone to keep the scope narrow. A test should check three things. Enter, or Done with a null event, writes the input under the lead's "message" child. Other actions write nothing. The return value is the same as before.